The page subscription screen's view model no longer fits the rest of the app. The blog repository and error handler have moved packages, and the page state now holds the page itself with renamed subscription fields. Beyond that, errors from page calls only reach the app-wide handler, so the screen cannot show them. The screen also has no way to be told to close, and the time a user spends on a page is never recorded in analytics, unlike feed app views. The view model should compile again, expose failures and a close signal to the screen, and record page view time.

Today the view model imports BlogRepository from data and ErrorHandler from errors. It reads the page through a resource wrapper (resource?.data) and decides the subscribed state from isMandatory or isSubscribed. It builds its labels with translatedText. The constructor exposes the ErrorHandler directly as a public val. The page model now arrives bare in pageState, and its flags are autoSubscribe and subscribed. So the title and subscription mappings have to read the entity directly. I keep the existing fallbacks: a null page gives an empty title, and PageEntity.EMPTY is used for the subscription state. A mandatory page still counts as subscribed whatever its stored flag says. The labels switch to getString.

For errors, I want one object that the rest of the code can keep calling as viewModel.errorHandler.handle(ex). PageSubscribeCoroutine does exactly that in its catch. But the same object must also let the screen observe the failure. So the constructor parameter stops being a property, and a property of the same name wraps it in ObservedErrorHandler. That way the app's handler still sees the error and the screen gets notified, and no callers have to change. A separate error LiveData would work too, but every handle site would then have to remember to post to it. Beside it I add a backHandler MutableLiveData<Unit> that the screen observes to close itself.

For tracking, the feed side already stores app views through saveEvent with AnalyticsEventType.APP and a start and end time. Pages should do the same with AnalyticsEventType.PAGE, keyed by the page item id. That id is probably the pageItemId the view model already holds, which needs a quick check. The call is launched on the view model's scope, which the comment says runs on dbDispatcher, so the screen can call track without blocking. PageSubscribeCoroutine also has to move from newsDao.updateNews() to fetchLatestBlogArticles() and use the new field names.

Tests should pin these behaviours down. A page with autoSubscribe set reports as subscribed even when subscribed is false. A null page yields an empty title and the EMPTY entity's state. A thrown error reaches both the wrapped app handler and the observable side. Calling track saves exactly one PAGE event with the given times.